Installing a downloaded APK through PackageUtil fails on Android 7 and newer. Handing the installer a plain file Uri is refused there, so the method just returns false and the user never sees the install screen. On these versions the installer should open and install the APK as it does on older devices.

Right now the install method builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try that returns false on any exception. From Android N the platform refuses a file:// Uri that leaves the app. We land in the catch every time, and the comment there already names this case. The fix is to pass a content Uri from a FileProvider when SDK_INT >= N. That Uri needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because those releases accept it and some older installers may not handle content Uris.

The authority I plan to use is the package name plus ".egame.fileprovider". The manifest probably still needs a provider with that authority and a paths resource covering where APKs get downloaded. That needs checking. getUriForFile throws IllegalArgumentException when the file is outside the configured paths. So the Uri is built inside the try, and that case also returns false. The read-grant flag is harmless on older versions. A test should check that a content Uri with the grant flag is used on N and later, that a file Uri is used below N, and that a file outside the provider's folders returns false.